For free Brawl Pass rewards that are neither pins nor Starr Drops, the free reward label loses the trailing space it has elsewhere. Its text then fails to line up with the outlined copy that keeps the space. The label should keep the trailing space in this case too.

In onBindViewHolder, txtRewardFree is filled earlier in the method. In the else branch for free rewards that are not pins or Starr Drops, it is overwritten with the raw item.getTxtRewardFree(), and the comment there says the trailing space is dropped. Per the task, its outlined copy keeps that space. So in this branch the two texts no longer match and the label is laid out differently from its outline. The fix is to set txtRewardFree to the reward text plus a trailing space in this branch.

I could instead delete the reassignment and rely on the earlier assignment. But I haven't checked what that earlier value is for this reward type, so an explicit matching value is safer. fg_bp_txt_reduce_free keeps the plain text, its visibility handling, and its white colour. The pin and Starr Drop branches stay as they are. I'll rewrite the comment to match. A test should bind a plain free reward and assert that txtRewardFree ends with exactly one trailing space.